The type that says how a request authenticates is named `ApiClient.Callback` and lives inside the HTTP client interface. That name reads like a response listener, and it hides what the type actually represents. The request is to give this concept a clear name in the authentication area and to move every caller onto it, so that call sites say plainly what they pass. Behaviour must not change.

Today `DefaultBomCacheTransport` takes an `ApiClient.Callback` as `fetchOptions`. It threads it through `Endpoint` into `Transport.fetch`, which hands it to `apiClient.get` and turns a 401 or 403 into `NotEntitledException`. The value is never called back. It is an authentication strategy that `CredentialsSource.resolve` turns into `Credentials`. I am moving the nested interface out to `app.auth.Authentication.Strategy` rather than only renaming it in place. The concept is used by credentials, asset, and notification code, and none of that belongs under the client. A typealias such as `CachePolicy` already exists, but it only papers over the confusing name, so I am repointing it instead of adding another alias.

This file only needs the new import and the type swapped in the constructor, in `Transport.fetch`, and in `Endpoint`. The 401/403 handling stays the same. Everything else has to move at the same time: the `ApiClient` signatures, `ApiService`, `CredentialsSource` and its implementations, the `AuthStrategy`/`Strategy` subinterfaces, and the Java `AssetsClient`. Anything still naming `Callback` will fail to compile, so the build catches stragglers. A test should check that the strategy passed to the transport reaches `apiClient.get` unchanged and that 401/403 still throw.